When a coroutine calling the group API is cancelled, for example because a screen or scope goes away, the cancellation is swallowed and reported as a network error result. Cancellation should propagate normally instead, so callers stop cleanly and don't log or show spurious "General error" failures.

In GroupApiImpl, two request functions wrap their Ktor calls in try/catch. They catch IOException and then a broad Exception, and both branches log and return APIResult.Error.Network. Kotlin's CancellationException is an Exception but not an IOException, so it lands in the generic branch. There it is logged as "General error" and turned into a normal return value. That breaks structured concurrency: the cancelled coroutine carries on as if a request had failed, and the caller may act on that error result.

The fix is to rethrow CancellationException in both functions before the catch-all Exception branch. It must come before that branch, because the first matching catch wins. I keep the existing IOException and Exception handling as it is. Other catch blocks earlier in the file probably need the same check. A test should cancel a scope during a request, or use a mock engine that throws CancellationException. It should then assert that the exception propagates rather than coming back as APIResult.Error.Network.